QueuedPacket parses and stores the RTP payload type and SSRC of every incoming packet and exposes getters for them. Nothing downstream appears to need these values any more. That means per-packet work and state with no purpose. Packets should keep only the header fields that depacketizing and reordering actually use, so the class stays lean.

Right now the QueuedPacket constructor reads the marker bit, sequence number and timestamp from the RTP header. It also pulls the payload type from the low seven bits of byte 1 and assembles the SSRC from bytes 8 through 11. Both of those go into final fields, with getPayloadType and getSsrc returning them. The payload start is computed from byte 12 plus four bytes per CSRC, and it also skips the header extension when the X bit is set. None of that offset logic depends on the two fields, so I can drop them, their parsing lines and their getters without touching how the payload is located.

Before deleting the getters I need to search the project for callers of getPayloadType and getSsrc. Any jitter-buffer, demux or logging code that still uses them has to change, probably by reading those values from the raw buffer where the packet first arrives. The remaining accessors (isMarker, getDepacketizer and the sequence and timestamp ones) stay as they are. A test should build a packet with CSRCs and a header extension and check that the marker, sequence, timestamp and payload bounds still come out right.